The SIP callback mishandles two kinds of events. Every messaging event, including outgoing-message responses and status events, is routed to incoming-message handling. Subscription events with no message or no body crash or get parsed. Only real incoming messages and subscription events that carry content should be processed.

Right now OnMessagingEvent hands e.getSipMessage() to onMessage for every MessagingEvent, whatever its type. The stack probably also raises messaging events for responses to our own outgoing MESSAGE requests. Those should not be treated as received messages, and their SipMessage may be odd or missing. I'm going to check e.getType() against tsip_message_event_type_t.tsip_i_message and forward only those, which needs the new import. I'm filtering on the event type, not on the message content, because the type is the clear signal of an incoming request.

In OnSubscriptionEvent the code reads message.getSipHeaderValue and builds a String from message.getSipContent() without any checks. A null message or null content throws. I'll get the content once and return 0 early if the message or its content is null, and then reuse that byte array when decoding UTF-8. The existing default of type to an empty string stays as it is. Tests should cover three things: a non-incoming messaging event never reaches onMessage, and a subscription event with a null message or null content returns 0 without throwing.